When the map SDK delivers a null location to `onLocationChanged`, the callback crashes with a NullPointerException. It happens before any handling runs, because the debug logging reads the location first. A null callback should be tolerated quietly, just as the existing null check already intends.

Right now `onLocationChanged` logs the longitude, latitude, error code and city through `GartetroLogger.d` before the `if (aMapLocation != null)` check. So when the argument is null, the first `getLongitude()` call throws. The guard that follows never gets a chance to run, and the callback dies inside the location listener. The simplest fix is to move those four log calls inside the null check. Then nothing touches the object until it is known to exist, and the debug output for real fixes stays the same. I could log a separate "null location" message in an else branch, but nothing requires that, so I'll keep the behaviour minimal.

The rest of the branch stays as it is. Only error code 0 replaces the stored fix in `lastAmapLocationl`. A failed fix still gets logged but leaves the previous fix in place. A test should call `onLocationChanged(null)` and check that it returns without throwing and that the stored location is unchanged. A test with a non-null location should check that the stored fix is still updated only for error code 0.